Landing screen tests can tap rows and follow started screens, but they have no way to look at a screen's options menu. We want tests to check which menu items a landing screen offers, with the menu built the way the system builds it, so menu regressions get caught.

The shared base class for landing tests already gives subclasses helpers such as tapRow, which clicks an AdapterView row through performItemClick, and a helper that waits for a started screen's intent. Nothing in it reaches an activity's options menu. Under Robolectric the action bar menu is probably not inflated on its own, so a test has no Menu object to inspect. I'll add a static helper that creates a real Menu, calls the activity's onCreateOptionsMenu on it, and returns it.

Menu is an interface, so I need a concrete instance. Writing a fake Menu would skip real inflation and item behaviour. A PopupMenu anchored to the activity's decor view yields a framework-backed Menu with the activity as context, so MenuInflater calls in onCreateOptionsMenu work normally. The helper skips onPrepareOptionsMenu, so any item visibility set there is not reflected. That probably needs a look if some screen relies on it. The test classes that use this should assert the expected item ids and titles are present.